The roadbook detail screen's click and callback listeners are full of dead statements. Each one reads a shared flag constant into a local variable and never uses it. There is also a stray property read in download and an empty if-block at the end of RoadbookDetail. These make the handlers harder to read and review. Clean them out without changing behaviour.

Across the listener classes, including RoadbookFileClickListener, IgnoreClickListener, CancelLogListener, RoadbookDetailActionListener, RoadbookMapCallback, RoadbookDownloadAction and RoadbookDetailClickListener, many branches start with `int defaultFlag = RoadbookDetail.DEFAULT_FLAG;`. That local is never read again. DEFAULT_FLAG is a const 0 in RoadbookDetail's companion object, so the reads have no side effects. Once the locals go, the constant has no users and can be dropped too. I should still search the whole project for other references before deleting it.

In RoadbookFileClickListener both branches keep doing exactly the same thing after the cleanup. Each swaps the button's listener to IgnoreClickListener before calling openRoadbookFile, which keeps the double-tap guard in place.

Two other dead spots sit in RoadbookDetail. download has a bare `rb.encrypted` expression. That is probably just a property read, but I should confirm its getter has no side effect. There is also an empty `if (!f.exists()) {}`. Neither does anything.

A compile plus a quick check that the open, cancel, refresh and download paths still behave the same is enough here.